The anchor detail test does not set up the session the way the app does. It sets the token and the account but never sets the user profile, which MainActivity sets before any screen reads it. It also opens the anchor detail screen with the hardcoded uid "10001". The test should mirror real app state and target a real anchor taken from the server's data, so it stays correct if the fixtures change.

Today the setup logs in, stores the token with PrefsStore.setToken and assigns UserSession.account from fetchAccount. It never calls UserSession.setUser. In the app, MainActivity sets the user profile before screens read the session, so a screen that reads it here probably sees a state the app never produces. I will fetch the profile through accountRepository.fetchUserProfile and pass it to UserSession.setUser before the account assignment, with a comment explaining why. The moments test setup needs the same line so both tests start from the same session state.

The navigation to gotoAnchorDetail("10001") depends on a magic uid that may not match the anchor the server actually serves. I will instead query discoverRepository.api.getDiscovers(1, 10), find the item whose content is "Sunset in Valencia", and use its discoverUserinfo.uid. If that post moves off the first page, first() throws, which is a clear failure and better than silently opening the wrong profile. The test should still confirm that anchorInfo binds and that a photo opens in the viewer. Separately, the moments feed wait should require a real, non-"ad_" item before it counts as loaded, because a feed containing only an ad is not the feed the test expects.